The settings screen's logout routine is named `logout2`, which says nothing about what it does and suggests there is some other logout it should be compared with. It should have a plain name, so readers can tell at once that this is the single logout path.

The routine `logout2` starts the background push logout through `pushLogout`. Its comment says it then writes login type "3" to both the store and the in-memory user before the activity logs out. Two places call it: the login action's `onAction` handler, and the result handler that runs after disabling the account, where a result of 1 triggers it. The "2" suffix is unclear. If an older `logout` existed, it seems to be gone, so the suffix now only causes confusion.

I'll rename it to `logout` and update both call sites, changing nothing else. The method stays `final` with package-private access. Before renaming, I still need to check that `BaseFragment` or `IPositiveButtonDialogListener` doesn't declare a `logout` the new name would clash with or silently override. I also need to confirm no other class calls `logout2`. No behaviour changes, so the check is a compile plus a quick logout from both entry points.